Login and registration compare validation results against bare numbers such as 0, 1 and 2. They also hardcode the login broadcast action string in more than one place. Readers must guess what each number means, and the broadcast action can drift between sender and receiver. Replace these with the shared named values so the code states its intent.

LoginPage checks the result of FormValidateUtil.validateLoginData against a literal 0 to decide whether to show the dialog and call YiQiZhuangApi.login. RegisterActivity does the same with validateRegisterData. FormValidateUtil itself starts its result at 0, yet it already has named codes like STATE_CODE_ACCOUNT_EMPTY. getCode passes 1 and 2 to getDesc, and a comment explains what they mean. Both activities also build the personId broadcast from the literal "conn.owner.yi_qizhuang.activity.MainApplication.log". The receiver probably registers the same text somewhere else, so a typo in either place would silently break delivery.

I'll define an OK code beside the existing codes and use the named codes everywhere. The action string becomes a constant on MainownerApplication, and the receiver's registration probably needs to use it too. The values must stay numerically identical to what getDesc expects, and the action text must not change. A test should check that valid input returns the OK code, that empty and invalid accounts map to the same descriptions as before, and that the sent action still matches the receiver's filter.